Some exceptions caught in the stop list screens and related handlers carry no message. When that happens, the debug log call itself fails with a null message, so an error that should be quietly logged crashes the app instead. Logging must survive null messages.

Every catch block in StopListViewer passes e.getMessage() straight into Log.d. The same is true in RequeryClickListener, StopItemMenuListener and ClearFavouritesTask. Many exceptions carry no message at all. A NullPointerException from a closed cursor is one example. Android's logging rejects a null message and throws, probably a NullPointerException. That second exception escapes the catch block, so a failure meant to be swallowed and logged ends up killing the activity or the dialog handler.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the literal "null" and everything else is unchanged. I could log the throwable itself or use getClass().getName(), but that would change the log output more than needed. I'll apply the same fix at each catch site. A test should throw an exception with a null message inside one of these blocks and check that execution carries on after the catch, for example that dialog.cancel() still runs.